The main screen of the photo app lists only the folders that come from its own database. The folders and media on the device's storage never appear, because the app never asks for permission to read them. The system's media store refuses the query, and the screen stays nearly empty. The main screen should ask for read access to the user's images and videos. On newer Android versions that means the media-specific permissions, and on older ones the general storage permission. Once the user grants it, the storage's folders should show right away, without leaving and coming back.

Right now MainActivity loads folders in onStart. It runs loadFolders on a background thread and hands the result to showFolders on the UI thread. Nothing in the activity checks or requests a read permission. Without it, the media store query fails. In the test's fake store that failure is a SecurityException. Only the database's folder ends up in the list, so the storage side of the screen never works on a real device.

I'll check the permission in onCreate, right after the ad slot is set up, and request it if it isn't granted. The permission set depends on the SDK level. From TIRAMISU on I'll request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and before that READ_EXTERNAL_STORAGE. I only check the first entry, because the two media permissions are normally granted together. I'll move the body of onStart into a reload method so onRequestPermissionsResult can call it when the first result is granted. Loading again in place is simpler than recreating the activity and keeps the existing load path. onStart keeps loading on every start, because a return from the photo pager still needs to show what its actions changed. A denial leaves the list as it is, and an empty result array, which a cancelled dialog can produce, also does nothing. The request code is package-visible so tests can feed a result in.

Tests need updating. The fake media store should throw unless READ_MEDIA_IMAGES is granted. The folder test should then assert three things: only the database's folder shows before the grant, the requested permissions are exactly the two media ones, and the storage folder appears after granting and delivering the result. The start-flow test will now see the system's permission-request intent, which has no component. That test has to accept ACTION_REQUEST_PERMISSIONS there instead of treating it as a screen of ours.